PaletteSprite still uses the old element names for drawing, reading its state, its position and requesting a redraw. The element classes now paint, read and refresh under other names, so the sprite should follow them. Otherwise it falls out of the shared drawing and loading path, and a parent component would not draw it.

PaletteSprite overrides draw(Graphics) to fill its box at posX, posY with the palette colour. It overrides readState(DataReader) to read the base fields and then the Vec3 palette. When the colours really change, it calls markDirty(). Component and WordWrapField now read through readFrom and call super.readFrom. They draw through paint, and Component.paint calls child.paint on each visible child. They use left and top as the corner and refresh() to ask for a redraw. The Element base class probably uses the same names now. If so, the sprite's old methods no longer override anything, and it is neither painted nor loaded correctly.

The fix is a rename only. I move draw to paint, readState to readFrom, posX/posY to left/top and markDirty to refresh, and keep the behaviour the same. The guard that redraws only when Vec3.equals reports a difference stays as it is. A test should check three things: a parent component paints the sprite at left/top in its colour, readFrom reads the element fields before the palette, and setting equal colours does not ask for a redraw.